The Java side of soulgauge has many misspelled or unclear local names, parameters and private members. Examples are `uri_xhien`, `DFWeb`, `temp`, a parameter named `Context` that hides the Android `Context` class, and the private method `initUrlShemeData`. Sibling classes have the same problem, for instance `view_coount`, `vide`, `puchased` and `REQEUST_CODE`. This makes the code harder to read and search, and it invites mistakes. I want these names corrected to clear, correctly spelled ones across the Java sources. Runtime behaviour must stay exactly the same, and existing tests should keep compiling and passing.

In `soulgauge`, the web-view handler gets the `DFPlatform` singleton into a local called `DFWeb`, and in the external-browser branch it parses `HttpsStr` into a local called `uri_xhien`. `getSystemPowermanager` takes an `Activity` parameter literally named `Context`. That makes `Context.POWER_SERVICE` resolve through the parameter instead of the class, which is legal but reads as if it were the class. `initUrlShemeData` has a misspelling, and the version-trimming code splits into a vague `temp` array. None of this is a bug. Each one is a readability and grep-ability problem, and the one named `Context` is an actual trap for the next editor.

I am doing a pure rename and not restructuring anything. The locals become `platform`, `uri` and `parts`, the parameter becomes `activity`, and the method becomes `initUrlSchemeData`. The method is private, so its only caller is in this class, in the startup path just before `DFGoogleIAP.initialize`, and that call gets updated together with the method. The `Context` rename is the only one with a semantic wrinkle. Once the parameter is renamed, `Context.POWER_SERVICE` binds to the real `android.content.Context` class, so I need to confirm that `Context` is imported in this file. The constant is the same one that `Activity` inherits, so the value does not change.

The same sweep goes through the sibling classes. That covers `vide` in `VibrationControl`, `bStorage` and `permission2` in `DFPermissionHelper`, and `REQEUST_CODE`, which is private, so I should still check its uses in that class. It also covers `idex`, `secstion` and the misleading `frame` field in `GameRenderer`, whose doc comment has to follow the new name. In `DFGoogleIAP` it covers `gasPurchase` and `puchased`, including the log message text, which becomes "purchased". `view_coount` in `soulgaugeWatingView` is a package-visible static, and `StartTest` resets it directly, so the test must be updated in the same change or it stops compiling. I am leaving the class name `soulgaugeWatingView` and public entry points like `OnStartSound` and `AchivementsCode` untouched. Native code or reflection may bind to them, and those renames need a separate look.

No new tests are needed, because behaviour is unchanged. A successful compile plus the existing `StartTest` passing is the real check. That test should still confirm that the wait view counts redraws from zero and that the storage-info dialog appears on first start.